Several local names in TodayFragment say something other than what the value actually means, and that misleads anyone reading the code. The boolean passed to displayRawCity is called checkIfDST, but it is really forwarded to displayCity as its storeCity argument. The flag in refreshCity is called onForeground, but it forces a reload whatever the state. The "first_city" preference is read into onlyOneCity, and the share flag is called useFallback when it records a failure. Every name should describe its actual meaning, with no change to behaviour. Similar misleading names in the month and notification screens should be corrected too.

The names in TodayFragment no longer match what the values do. In displayRawCity, DST handling is fully decided by the "dst" preference. The value is "auto" by default, and DST counts as on for "auto" or "1". The boolean parameter plays no part in that decision. It is only passed to displayCity, and the comment there already says it becomes displayCity's storeCity argument. Calling it checkIfDST therefore suggests a DST check that does not exist. Naming it storeCity makes the parameter match what it feeds.

refreshCity works the same way. Its boolean is ORed with city.isOutOfDate(), so when it is true a CityLoader runs even for a fresh city. Whether the caller is in the foreground is only one possible reason for passing true. What the flag really does is force a reload, so I'll call it force. The call sites probably keep passing the same values, and they don't need edits because Java parameter names are not part of the call.

In the GPS path, the "first_city" preference is read into onlyOneCity. The condition, though, shows a chooser only when cities.size() != 1 and the preference is off. Otherwise the first match is used at once. The preference means "just take the first city", not "there is only one city", so useFirstCity is the honest name. In the adhan icon loop, fav holds the localized prayer name from getString(Util.SALAT_IDS[i]), which becomes part of the "adhanFor_" key. prayerName says that plainly.

sharePrayers sets useFallback in two cases: when the PNG write throws, and when the else branch is taken. The send intent is built only when the flag is false and imagePath is non-null. The flag records that the image step failed, so shareFailed reads correctly in the final condition. Whatever the code does later when the flag is set stays as it is. I'm only renaming the variable.

I considered bigger changes, such as splitting the refresh logic or turning the flag into an enum. They would mix behaviour changes into what should be a pure readability change. Local and parameter renames can't change dispatch or public signatures in Java, so the risk stays small. The same reasoning covers the matching fixes elsewhere. In MonthFragment, the loop variable over the prayer string ids becomes prayerNameId. In NotificationActivity, the checkbox listener is shared by both stateNotif and stateAdhan, so it becomes stateListener rather than stateNotifListener.

No test should notice any of this. Existing behaviour should stay the same. A city is still stored and displayed according to the boolean. refreshCity still reloads when the city is out of date or the flag is set. A single GPS match, or the preference being on, still skips the dialog. Sharing still produces an image intent only after a successful write. If tests exist around these paths, running them unchanged is the check. A build is enough to confirm that no stale references to the old names remain.